When the temporary order review list is fetched, the response body is cleaned up before parsing. That cleanup also rewrites any "[]" or "{}" that appears inside a string value, so text such as review content gets changed. String values must come through exactly as the server sent them.

Right now getOrdersTemporary takes the raw body and, when it contains "[]" or "{}", runs a plain String.replace that turns every occurrence into "null". The goal is for empty arrays and objects to become null so that coerceInputValues supplies defaults. But the replace does not know about JSON structure, so a string field containing "[]" or "{}" gets "null" spliced into it. The existing comment even warns about this. Using a regex would have the same problem. I need a small scanner that walks the body, tracks whether it is inside a quoted string, respects backslash escapes so that \" does not end the string, and only replaces the token when it is outside a string.

I'll add a helper, replaceEmptyOutsideStrings(body, token), and call it in both places. I'll keep the contains checks and the debug logs. Whitespace inside brackets, as in "[ ]", is still not matched, which is the same as today. I'll also update the comment. Tests should cover these cases: a string value containing "[]" and "{}" stays unchanged, an escaped quote before a bracket inside a string, a real empty array or object becomes null, and a string ending in a backslash.